Our Robolectric test harness, which stands in for a phone, cannot cover the Discover screen and its follow-on flows properly. Each test builds a fresh "device", but requests left over from a previous test's app can still deliver results into the new one. A screen that had something open on top of it cannot be brought back to the front the way it is when the top screen closes. Tests also have no way to ask the local web service directly what it holds. The harness should support all three, so Discover paging, filtering and playlist tests run reliably.

Today the Device helper starts the web service, resets the shared song lists on AppController and launches activities through Robolectric.buildActivity(type, intent).setup().get(). It keeps only the Activity. The ActivityController is dropped, so no test can drive later lifecycle steps. Each new Device stands for a new process, yet the Application object's request queue from the previous test is never stopped. Its in-flight Volley-style requests can answer into shared static lists such as Discover_songList_Global after the next test has reset them. That is probably the source of flaky counts in a test that waits for exactly 10 discover songs.

To fix the leftover requests, I keep a static reference to the last AppController. When a new Device is built, I call getRequestQueue().stop() on that old one and then record the current app. A static field is the simplest way to reach across test instances. Stopping the queue fits a fresh process better than trying to cancel requests one by one. The first Device has no predecessor, so I guard for null. To bring a screen back, I store each controller in a map keyed by its activity. A resume(activity) method then runs pause().resume() and idles the main looper so posted work settles. The pause comes first because the activity is still resumed from setup(), and calling resume alone would break the lifecycle order. Calling resume on an activity that start did not launch would fail on a null lookup, which is acceptable in a test helper.

Finally, a static get(url) reads the whole response body as UTF-8 with a try-with-resources stream. Tests can use it to check the server's state, for example after creating a playlist, without going through the app. The new Discover tests should check paging to 20 and then 25, the filters and the reset. They should also confirm that nothing from an earlier test leaks into the counts.